The key-handling code in the game canvas compares incoming key codes against bare numbers such as 50, 53 or 42. Readers have to remember that these are the character codes for the keypad digits, star and pound. That makes the remapping logic and the digit-entry screen hard to check and easy to break. I want these comparisons to read in terms of the platform's named keypad keys, with exactly the same behaviour on every screen. The device-specific negative codes can stay as they are. The same cleanup applies to other magic numbers, such as the calendar field indices used when reading the clock.

The input method first normalises a raw key into internal codes. Keypad 2, 4, 6 and 8, or the negative codes -1, -3, -4 and -2, become 18, 16, 17 and 19. -7 becomes 13, star becomes 11, pound becomes 12, and zero becomes 10. Then a compound condition on 53, -5 and -6 and on screenState decides whether the key becomes the select code 20. States 81 and 64 turn the centre key into 13. Outside state 13, 49 and 51 become 1 and 3. Separately, the state-13 case of the later switch reads the raw keyCode, compares it against 49 through 57, and sets key to 1 through 9. Every one of those printable-key comparisons uses a literal, and only the comments above the first block and the '1'/'3' block explain what they mean.

The canvas sits on the platform Canvas, probably through GameScreen. That class already exposes KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, whose values are the same character codes 48 to 57, 42 and 35. I need to confirm that these names resolve in this class without qualification. If they do, swapping each literal for its constant costs nothing at runtime and changes no behaviour. It also makes the digit-entry table read as "KEY_NUM7 gives 7" instead of "55 gives 7".

I am deliberately leaving -1 through -7 as literals. They are device-specific soft-key and direction codes, and the platform has no portable named constants for them. An alternative the code hints at is routing the directions through getGameAction. I am rejecting it because it would change which physical keys map to 16 to 19 on different handsets. That is a behavioural change, not a readability fix. The compound select condition must keep its exact shape, including the && and || grouping around the 53/-5 test, with only the literal replaced. The existing explanatory comment can stay, since its numbers still describe the underlying values.

The same motivation covers GameScreen. There, readClock passes 11 to 14 to calendar.get. These become Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and the plus-8-mod-24 adjustment stays the same. The comment drops the list of field indices because the names now speak for themselves. I also want to drop a no-op block in the same file that assigns hitFlag to an unused local when it equals 18.

A test should pin down the full mapping table before and after. Each of the keypad characters 0 to 9, star and pound, plus the negative codes, must map to the same internal code in a representative set of screen states. That set should include 60, 64, 80 and 81, where the select and back handling differs. State 13 needs its own check that raw digits 1 to 9 still yield 1 to 9 and that 1 and 3 are not pre-converted. For readClock, a fixed time should produce the same four slots as before.